The offline-cache interceptor in the app's networking layer is written against unclear single-letter types and casts the chain it receives to one particular concrete chain class. It cannot be plugged into an ordinary OkHttp client or exercised in a test, which blocks running the station repository against a local station server. I want it to work with any standard OkHttp interceptor chain while keeping today's behaviour: fill in a Cache-Control header when the server sends none, with the value depending on connectivity, and turn any failure into the app's usual error response.

Right now the interceptor implements an opaque interface, `x_2`, and overrides a method called `a`. It gets the request and makes the call by casting the chain to `a0.m0.e.g` and reading field `f` and calling `c`. Headers come from `g_3`, and responses are rebuilt through `h0.a(...)` with `e` and `b`. Any other chain type makes the cast throw. The cast inside the try lands in the catch, but the catch casts again to build `ApiProvider.errorResponse`, so the exception escapes. This is why the class can't run under a normal client. `ErrorInterceptor` and `ApiProvider` have the same problem, so I'm moving all three to the public okhttp3 API together. `errorResponse` probably has to accept an `okhttp3.Request`, and I need to check that.

I'm mapping each step directly to the public API and leaving the behaviour as it is. The chain gives me `request()` and `proceed()`. Headers come from `headers`, read through `size` and `name(i)` into a case-insensitive `TreeSet`, so a lowercase "cache-control" still counts as present. `newBuilder().header(...).build()` replaces the header. When connected I keep "public, max-age=" + 5 * 60. When offline I keep "public, only-if-cached, max-stale=" + 60 * 60 * 24 * 28. If the header is already there, the response goes back through `newBuilder().build()` unchanged. I could have wrapped the old chain type in an adapter, but that would keep the dependency on one concrete chain, and that dependency is the problem.

The edge cases stay the same. A missing `ConnectivityManager` or network info counts as offline. Any exception, including one from `proceed`, becomes the `ApiProvider` error response, and `chain.request()` in the catch no longer depends on the chain type. A test should check that a response without Cache-Control gets the 300-second max-age while connected. It should also check that a response that already has the header keeps it, in any letter case. A repository test against the local station server that goes through both interceptors would confirm the wiring from start to end.